Many names in the combatant class say something different from what the code does, and that keeps misleading anyone reading the battle, map and inventory code. For example, the MP-cost calculation is called "power", the check for loyalty high enough to follow is called "low loyalty", and the item, pet and equipment readers are named after skills and slots. The same goes for the battle-entry method, the tile-coordinate getters and the slot snapshot. I want names and doc comments that match the real behaviour across all callers, with no change to what the game does.

The methods in this class already do sensible things; their names just don't say so. `targetX`/`targetY` are not a target at all. `setTarget` stores the spot where the spell or hit effect starts. Case 1 then moves that spot toward the receiver with `stepToward`, and the paint code overwrites it with the effect's draw position on every frame. `setTargetPos` is something else: it moves the unit itself 12 pixels toward a destination. Two "target" names for two different positions, one of them an effect, is the worst of the confusion. I'll rename the fields and the pair of helpers around the effect (start/end effect) and call the walking helper something like "step to".

The rest are separate mismatches. `skillPower` returns the MP cost: it is appended with "MP" to the skill text and compared against `user.mp` in the shortfall check. `isLowLoyalty` returns true when loyalty is at or above `levelThresholds[1]`, and its own doc says a pet is only drawn on the map at that level, the opposite of "low". The four readers called after skills, slots, equips and "others" fill the item, described-item, pet and equipment lists, in that order, in the load routine. `sortBySlot` sorts `itemList` ascending by id. `setDirection` does set facing, but its real job is entering battle: its doc says it remembers map state for `resetBattle`. `getScreenCol`/`getScreenRow` divide by tile width and height, so they are tile coordinates. `initSprites` only copies `slotItems` into `savedSlots`.

I'm renaming instead of adding clearer wrappers. Wrappers would leave the misleading names callable, and the class already has too many similar-sounding members. `getScreenPos` on Combatant and `getCenter` on Unit are both used for the same purpose: the follow point where a trailing pet or party member is placed, as in the leader handling and the region-change code in GameScreen. Giving both the same name makes that shared role visible. The constructor's doc comment should then describe both anchors through it, without claiming Unit's version offsets by direction, which I haven't changed.

Everything here must stay behaviour-neutral. The paint code still casts the draw position to short and overwrites the effect fields. `endEffect` still sets both to -1. The short-wrap comments stay as they are. I need to carry the renames into comments that mention old names, such as the note on `actionStep` and the `resetBattle` doc.

Several of these names are public: the two fields, the follow point, the tile getters, the four readers, `enterBattle` and the slot snapshot. So callers elsewhere have to follow. GameScreen2 calls the snapshot before equipping and when the bag is not full, calls the tile getters for the minimap, and calls `setDirection` for each actor and pet entering battle. GameScreen calls it for the player and focus unit, and uses both follow-point methods. Probably other files read the public effect fields or call the readers with `compact` set, and I still need to search the whole project for `targetX`, `readSkills` and the rest so nothing is left pointing at a removed name.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. The MP cost shown in skill text and the shortfall value (a cost of 60 with 45 mp gives 15, kind 9) must stay the same. `mayFollow` must still flip exactly at `levelThresholds[1]` both before and after a loyalty delta. After an effect action finishes, or after `resetBattle`, the effect fields must be -1. The tile getters must still return the centre x and posY divided by tile size. A full load must still put the four lists into items, described items, pets and equipment in the same stream order, with items sorted by id.